The brush, color and selection listeners call cryptic helpers such as Intrinsics.e and write to OptionBrushView fields with unclear names. That makes the code hard to read and maintain. Use the standard Kotlin runtime null-check names and clearer view field names, keeping behavior the same.

In this listener, invoke casts its argument to BrushPenModel. It null-checks it through Intrinsics.e, sets brushView.brushType from getPenType(), and clears brushView.brushImages so glitter or shape images don't carry over. Then it refreshes and calls OptionBrushView.applyBrushChange. The name Intrinsics.e doesn't say what it does. Across the listeners the intent is a parameter null check, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same parameter-name strings. The image list field on OptionBrushView is becoming imagePaths, so here I clear imagePaths instead. The order stays the same: set the type, clear the images, refresh, then apply the change, so applyBrushChange still sees the new type.

The rename has to land together everywhere. OptionBrushView itself, the glitter and shape listeners that assign the list, and anything else reading brushImages or brushColor probably need updating; I'll grep to confirm. A test should check that choosing a pen after glitter leaves imagePaths empty and brushType matching the pen. It should also check that a null argument still throws.